The products screen's search results overlay should be drawn by the existing `SearchOverlayContent` class, which lives in another file. Today that class is private to its own file, so the screen cannot reach it. The screen should use it without changing how the overlay looks or animates.

`SearchOverlayContent` takes the view model, an `isSearch` State and a product-click callback. It draws the dimmed backdrop and a results panel inside an `AnimatedVisibility` driven by `isSearch.value`. The panel expands and collapses over 750 ms, and the backdrop stays drawn. The class is declared private, so `CappuccinoProductsScreen` in another file cannot construct it. The screen is switching from `CappuccinoSearchResults` to `SearchOverlayContent(vm, vm.isSearchEnabled.collectAsState(), onProductClick)(this)`, and that call only compiles if the class is visible across the module. I am making it internal rather than public because the screen is the only caller I need, and it sits in the same module. While here, I am passing `tween(750)` to `expandVertically` and `shrinkVertically` by the `animationSpec` name so the intent is explicit. The timing itself does not change.

The same move touches the toolbar arguments, the tabs, the pager and the sub-collection items in the screen. Other files change with this and still need a look. A test should check two things: toggling search shows and hides the results panel, and tapping a result forwards the product id to `onProductClick`.